Our activities bind their view model with the hard-coded variable id 7. That number comes from the data-binding compiler and can shift whenever a binding variable is added or renamed, which would silently unbind every screen. Each screen should bind to the view model's variable by name.

FunfairActivity overrides getVariableId() to return the literal 7. BaseMVVMActivity probably uses that value to set the view model on the binding. The same literal appears in many other activities, including SettingActivity, LoginActivity, MainActivity and SplashActivity. The number is whatever slot the generated BR class assigned to the viewModel variable. BR ids are assigned by the data-binding compiler, probably alphabetically across every variable name in the module. So adding any layout variable could renumber viewModel. setVariable would then receive the wrong id, and the screen would show no data without failing loudly.

The fix is to return BR.viewModel and import com.pelreren.pulsebeating.BR in each activity. I choose the generated constant over updating the literal, because the constant is what the compiler resolves. I don't want to move the value into the base class in this change, because each layout must still declare a variable named viewModel, and I need to check that for every layout. The remaining activities with 7 need the same edit. A useful test opens each screen and confirms that its view model fields render.